The condition evaluator in ScriptExecutor works on token codes written as bare numbers: 1 for "not", 2 for "and", 3 for "or", 4 and 5 for the parentheses, 7 and 8 for true and false, and a 0–6 range for operators. Reading or changing the reduction rules means remembering what each number stands for, and a wrong digit would quietly change how script conditions come out. I want these comparisons and pushes to refer to the token kinds by name, so the rules read as what they mean. Script conditions must evaluate exactly as they do now.

The condition evaluator keeps a Vector, condStack, of boxed Integer token codes and reduces it step by step. A "not" followed by a boolean is flipped. Two booleans around an "and" or "or" collapse into one. A boolean wrapped in an opening and closing parenthesis is unwrapped. The comment there notes that ')' is already shifted when this runs, so the top is the close token. Separately, a helper walks a vector p backwards and returns the first entry whose value falls between 0 and 6 inclusive, which is the operator range. All of this is written with literal integers. 1 is "not", 2 "and", 3 "or", 4 the open paren, 5 the close paren, 7 true and 8 false. The range check's endpoints 0 and 6 have no obvious meaning at that spot.

Nothing is broken. The problem is that the meaning lives only in the reader's head. Each reduction compares and pushes the same handful of numbers many times. A slip such as pushing 7 where 8 belongs would flip a script condition without any compile error. I want each comparison and each new Integer to use a named token constant: TOKEN_NOT, TOKEN_AND, TOKEN_OR, TOKEN_OPEN, TOKEN_CLOSE, TOKEN_TRUE and TOKEN_FALSE. The operator range becomes TOKEN_CONDITION through TOKEN_HASH. I read 0 as the condition token and 6 as the hash token, matching where they sit in that range.

An enum would be the more modern choice. But the code boxes ints into a Vector with new Integer(...), which suggests an older Java target. An enum would also force changes to every place that pushes or reads these tokens. Plain static final int constants keep the stack contents, the boxing and the control flow untouched. The change stays purely a naming one, so it is easy to review line against line.

The main risk is the constant values. If any named constant is not exactly the number it replaces, behaviour changes. The operator range check is the touchiest spot. TOKEN_CONDITION must be 0, TOKEN_HASH must be 6, and every operator token must lie between them, while TOKEN_TRUE and TOKEN_FALSE, at 7 and 8, must stay outside it. I need to look at where these constants are declared, or declare them, and confirm each value. The comparison operators must not change either: the range check stays inclusive on both ends with >= and <=. The "and" reduction still yields true only when both sides are true, and "or" still yields false only when both are false.

Beyond these methods, I still need to look through the rest of the class. The tokenizer, or whatever pushes tokens onto condStack and into p, probably uses the same literals. Those places should use the same names, so that producer and consumer cannot drift apart. Any other numeric checks against condStack contents deserve the same treatment. I won't assume they are already consistent until I have read them.

A test should pin down that evaluation results are unchanged. It should cover a negation of true and of false. It should cover "and" and "or" over all four combinations of true and false. It should cover a parenthesised value, and nested mixes of these. It should also exercise the operator-scanning helper. A vector whose trailing entries are booleans should yield the nearest earlier operator, and a vector containing no operator should fall through to the method's existing fallback.